In the bounty job tests, the test about sending a resource to a friend does not say how the send screen is reached or where its friend list comes from. The login helper's comment also does not say what real situation it models. Readers need both explained so the tests can be followed and maintained.

The test aResourceSentToAFriendBecomesAChatMessageToThem logs in as "13800000001" and follows a resource to a friend, ending in a chat message, but nothing says which path in the app it copies. Per the note I want to add, the screen is opened the way MyResourceDetails_New's menu opens it. Its friend list is the friends area's, built from huoQuHaoYouLieBiaoBeiKe and that user's friendships, which belong to the messages part. A reader debugging a failure would otherwise have to trace all of that alone, so a short Javadoc on the test records it.

The logInAgain helper's comment says another user logs in on the login screen and returns the main tabs it opens. It opens LoginActivity and fills ed_user, which matches what a user sees after logging out, so I say that too. Only comments change, so behaviour and assertions stay the same and no new test is needed.